The rides history screen carries lint noise: a cast on the driver id that is redundant once the session's driver details are typed, and fragment factory methods that build a throwaway local just to return it. Clean these up so the code reads plainly, without changing behaviour.

Right now getDriverRides pulls the driver id out of mainSession.getDriverDetails() and casts it to String before handing it to apiInterface.getDriverRides. The session's driver details are probably being given a properly typed map in the same sweep, so the cast becomes redundant and the IDE flags it. I need to check that getDriverDetails really does return String values. If it does not, dropping the cast would break compilation rather than quietly change behaviour. Removing the cast does not change which id is sent.

The newInstance factories in ScheduledRidesFragment and HistoryFragment each assign a new fragment to a local and immediately return it. I return the construction directly instead. I leave their signatures alone, including the sectionNumber parameter that neither one uses, so callers stay untouched. No new tests are needed. The existing build, plus a check that the history pager still loads the driver's rides, is enough to confirm nothing changed.